The groups repository interface uses names that do not match how its callers and the request model talk about these operations. The method for adding members is `addGroupMembers`, while the request type is `ApiRequestAddMembersToGroup`. The reaction methods take a parameter called `reaction` that is really an emoji. The interface should be renamed to `addMembersToGroup`, with an `emoji` parameter, so call sites read consistently.

Today `ApiGroupsRepository` declares `addGroupMembers(groupId, members, phoneNumberIds)`, and `addReaction` and `removeReaction` each take `(messageId, reaction)`. `GroupsRemoteRepository` implements these and builds an `ApiRequestAddMembersToGroup` from the lists unchanged. So the operation is already "add members to group" at the request level, but the interface calls it something else. The `reaction` argument is the emoji string passed through to `groupsService`. I rename the interface method to `addMembersToGroup` and the parameters to `emoji`. This is a rename, not a behavior change, so only names move.

In `GroupsRemoteRepository` the overrides must follow. The service call keeps its own named argument `reaction`, so I pass `reaction = emoji` rather than renaming the service layer too; that would widen the change. Kotlin named-argument callers of `addReaction(reaction = ...)` would break, so every caller and any fake or mock implementing the interface still needs a look. A test should pin down that `addMembersToGroup` forwards both lists unchanged and that the emoji reaches the service's `reaction` argument.